Reading a public key only works when the input is a full RSA private key. A Base64-encoded bare RSA public key (just modulus and public exponent) fails to load. It should load, so verifying code can be given only the public half.

In readPublicKey, the method Base64-decodes the input and reads one ASN.1 object. It then always wraps that object in RSAPrivateKeyStructure and builds RSAKeyParameters from its modulus and public exponent. A PKCS#1 public key is a sequence of only two integers, so building the private-key structure from it fails. Callers therefore have to ship the private key just to get the public parameters.

I'd rather not add a separate reader method. The size of the decoded sequence already tells the two forms apart. A public key has exactly two elements and a private key has more. So when the size is 2, I build an RSAPublicKeyStructure and return its modulus and exponent. Otherwise the existing private-key path runs as before. A SubjectPublicKeyInfo wrapper is also a two-element sequence, so I should check whether any caller passes that form. The test should read a private key, encode its public part as an RSAPublicKeyStructure, Base64 it, read it back, and assert that the modulus and exponent match.